ResourceCall's restart path for ScreenContent.render takes and casts its alignment argument as the unclear type e0.c_2, not the Compose Alignment type. Related code is moving to androidx.compose.ui.Alignment and Modifier. This restart call should take and pass a real Alignment, so types line up with ScreenContent.render and callers need no casts.

Right now the kind-2 constructor of ResourceCall takes its fourth argument as e0.c_2. It is stored in a field, and the invoke path later casts it back to e0.c_2 before it goes to ScreenContent.render, next to a Modifier, a FiniteAnimationSpec and two f6.g_2 lambdas. Other code is already switching from the old ui.Alignment and Modifier2 to androidx.compose.ui.Alignment and Modifier, for example ContentRestarter and ViewUtils.renderContent. The render signature probably now expects Alignment, so that slot should use the same type. I'll import androidx.compose.ui.Alignment, change the constructor parameter to it, and change the cast in invoke to match. The field stays a general stored value, so only the cast site and the constructor change.

The cast is the risky part. If any caller still builds ResourceCall with something that is not an Alignment, it now fails to compile at the call site rather than at runtime inside invoke. So I need to check every kind-2 construction site and the ScreenContent.render signature itself. A test should restart a ScreenContent recomposition with a concrete alignment such as Alignment.Companion.getTopStart() and confirm the same instance reaches render.